The account-continue screen still routes to "/main" through the old router package, using its listener and request-info types. The project is moving every caller onto one router API. This screen should use that API too, so only one router remains in use. Behaviour must stay the same.

Right now ExistAccountFragment builds "/main" with Router.build and adds FLAG_ACTIVITY_NEW_TASK. It then calls navigate with an anonymous RouteListener. That listener finishes the host activity only in onSuccess and leaves onError empty, so a routing failure keeps this screen in place. Router, the listener and RouteRequestInfo all come from the router.core.api package. The other screens are moving to app.core.router: its Router, the RouteCallback interface, and RouteRequest passed to onSuccess and onError. This fragment is one of the callers still on the old package.

The fix is narrow. I swap the three imports and retype the anonymous object as a RouteCallback whose methods take RouteRequest. I keep the build, addFlags and navigate(fragment, callback) shape, plus the same finish-on-success and silent-on-error behaviour. I still need to confirm that the new Router exposes addFlags and navigate with a fragment and a callback. A test should check that hostActivity finishes only on success and stays open on error.